The rubber band and rim helpers used by the picking pager fragment have names like frag_picking_pager$1InnerClass2, frag_picking_pager$1InnerClass3, frag_picking_pager$1InnerClassBand and frag_picking_pager$3InnerClass. Those names say nothing about what each class does. They also carry a dollar sign, which reads like a compiler-made nested class and is easy to confuse with one. A reader of the band/rim setup in the fragment cannot tell which helper applies a choice, which steps a count and which resets a field. Each helper should have a name that says what it does. The wiring and behaviour must stay exactly the same.

Today the fragment's band/rim setup sets up four helper classes purely through their constructors. It writes the stored band and rim counts into rubberband_plus_number and rim_plus_number, tagging each "1" when the count is above 0. It then constructs frag_picking_pager$1InnerClass2 and frag_picking_pager$1InnerClass3 with delayUpdate false and marks Objects as opened. The same two classes are constructed again with delayUpdate true from the radio groups' onCheckedChanged listeners. Each step button first constructs frag_picking_pager$3InnerClass on the relevant number view, then frag_picking_pager$1InnerClassBand with the type and delta taken from the steps table.

The problem is only naming. Each class's doc comment already states its job. InnerClass2 applies the checked rubber band choice and count. InnerClass3 applies the rim choice and saves the rim weight as the drug's default. InnerClassBand steps the band or rim count by delta and then recomputes through one of the other two. $3InnerClass resets a field tagged "1" once and sets the tag back to "0". So the new names follow from those comments: BandChoiceApplier, RimChoiceApplier, BandRimCountStepper and BandRimCountResetter.

I am keeping the classes as separate top-level package-private classes with constructor-only behaviour and the same parameter lists. One could argue for turning them into methods or real nested classes, but that would change more than the naming problem calls for. The goal here is purely to make them readable without moving logic. Every argument order stays as it is, so the calls only change the class name.

Other places have to move together. Each helper file gets its class and constructor renamed. BandRimCountStepper calls the two appliers, so those calls follow the rename, and its doc comment should name them instead of "InnerClass2 or InnerClass3". In the fragment, the comment that points to $3InnerClass as the reset mechanism should name BandRimCountResetter. I should also search the rest of the project for any remaining references to the old names, probably including other fragments or resources that mention them, and rename the source files to match the class names.

Behaviour must be identical, so tests should pin down a few points. Opening the band/rim section with a stored count above 0 tags the fields "1". The first step press resets the count from 0, and later presses accumulate. A radio change triggers the delayed refresh, and the initial setup does not. It is enough to verify that everything compiles and that the step and radio flows produce the same sums as before.